The stream-to-string helper in InputStreamUtils reads its input through a hand-written buffer loop. That is boilerplate we maintain ourselves for something the project's existing libraries already do. The method should keep its result and error behaviour, with less custom code behind it.

Right now getStringByInputStream takes the stream in a try-with-resources block. It copies it into a ByteArrayOutputStream using a 4096-byte buffer and a read loop until it gets -1. Then it decodes the bytes as UTF-8. An IOException is wrapped in UncheckedIOException. The loop works, but it is hand-rolled copying that Guava's ByteStreams.toByteArray already does. I want to call that instead and drop the ByteArrayOutputStream import, which nothing else in the file probably uses.

Using a library helper rather than a shared utility of our own is the simpler choice, as long as Guava is really on this module's classpath. I need to check the build for that, because it is the only external change that might be needed. Some things stay as they are. Closing is still handled by the try-with-resources on input. The charset is still UTF_8. IOException from ByteStreams is still wrapped the same way. A test should check three cases: multi-byte UTF-8 content, an empty stream giving "", and input larger than one buffer. It should also confirm that a stream throwing IOException surfaces as UncheckedIOException and that the stream ends up closed.